The reader that fetches and parses book-source pages is written against cryptic single-letter types and methods (z, c0, d0, i_2, l_2, q.a.i.h_2, n.a.b.a_2 and calls like a(), n(), H0(), L0()). Nobody can tell what a call does without guessing, so reviewing or fixing the HTTP, HTML or JSONPath handling is slow and error-prone. I want this code expressed through the ordinary public APIs of the HTTP client, HTML parser and JSON libraries it already relies on. Fetching, request building, charset handling and extraction must behave exactly as they do now.

Right now every network and parsing step goes through names that say nothing. The client is typed as z and built by a chain of a, N, f, P, S, g, R and d. Requests are c0 builders fed with n, i, k, f and b. HTML nodes are q.a.i.h_2, q.a.i.f_2 and q.a.i.m_2, queried with G0 and H0 and read with c, K0, L0 and j0. The behaviour matches what the comments describe: build a client with a preferred cipher list and 30-second timeouts, assemble headers from cookies and @header-> fragments, post or get, then decode and parse HTML or JSON. The names just hide it.

Each opaque call has a direct counterpart in the real APIs, and I can pin it down from how it is used. The four i_2 entries in the first connection spec are the ECDHE AES-GCM suites inside a MODERN_TLS builder. The client calls are addInterceptor with a logging interceptor at level NONE, protocols HTTP_1_1, HTTP_2 and QUIC, connect, read and write timeouts of 30 seconds, connectionSpecs with the custom spec followed by CLEARTEXT, RESTRICTED_TLS and COMPATIBLE_TLS, sslSocketFactory, and build. On the response side they are isSuccessful, body, request.url, header("Content-Type"), code and message. For HTML they are Jsoup.parse, head, selectFirst, select, attr, tagName, text, data, childNodes, nodeName and outerHtml, and Elements.remove where ignored selectors are stripped. The JSON array type is JSONArray, and the selector failure is Selector.SelectorParseException.

I am not wrapping the opaque types behind a facade of my own, though the queryList and selectOne helpers hint at that. A facade would just be a second vocabulary to learn. Calling the library API in place keeps the shape of every function and its existing comments intact.

The edge cases sit where a method name change could hide a semantic change. In parseBody the fallback lookup of meta[content*=charset] used to chain straight into the attribute read. With selectFirst returning a nullable Element, I need a non-null assertion there. A missing tag then still throws, the surrounding catch of Exception swallows it, and the first decoding is kept, which is what the comment promises. In selectOne the blank-syntax case still returns null, and a parse exception still becomes null. Headers.Builder.add takes the "name:value" line form, so the "Cookie:$it" line and the @header-> lines keep working. The POST body becomes toRequestBody with toMediaType on the same type string, and the GET path still appends data with & when the URL already has a query and ? otherwise. In the debug dump, the host, method, path, scheme, query parameter names and values, and header pairs map to the url and header properties.

Nothing outside this object should need to change. The imports must switch to okhttp3, the logging interceptor, org.jsoup and net.minidev.json. I still need to check that ContextUtils.imageUrl and absoluteUrl accept the real Node and Element types, since they now receive them.

Tests should pin down the behaviour: buildRequest output for cookie-templated headers, @header-> and @post-> fragments, JSON versus form content type, and query appending. They should check charset re-decoding from both meta forms, and that with no meta tag the first decoding is kept. They should cover an invalid selector giving an empty list, JSONPath array reads turning into one String body per item, and text extraction keeping line breaks for block tags and <br>.